The generated protocol classes have renamed their player request and response messages: "PlayerRequest/Response" is now "GetPlayerReq/Rsp", and the info-list pair follows the same pattern. Callers elsewhere already expect the new types, for example the result dialog now imports GetPlayerInfoListRsp. UserApi still refers to the old names, so it no longer matches the rest of the code. UserApi's player lookups need to use the renamed messages and keep working as before.

At present, getPlayer builds an ImageProtos.PlayerRequest, sets its id, and sends it under "GetPlayer" with a fresh PlayerResponse as the response template. getPlayerInfoList does the same with PlayerInfoListRequest and PlayerInfoListResponse, filling ids from CollectionsKt.toLongArray on the list, and sends under "GetPlayerInfoList". The ImageProtos messages are now named GetPlayerReq, GetPlayerRsp, GetPlayerInfoListReq and GetPlayerInfoListRsp, and GameResultDialogView already imports GetPlayerInfoListRsp. So the fix is a rename of the types in both the method bodies and the Continuation generic parameters. I am not adding aliases or wrapper types, because callers already use the new names.

I am keeping the RPC method strings, the false flag passed to send, and the field assignments (id, ids) as they are. I am assuming the renamed messages keep those field names, and I still need to check that against the generated classes. I am also leaving the missing null or empty check on the list as it is, since that falls outside this rename. Any other callers of getPlayer or getPlayerInfoList that name the old response types, along with the views that moved to EffectGroup.UserDetail, have to change in step. A test should confirm that both calls send the same method name with the expected id or ids, and that they produce a ResultBean of the new response type.